The dex optimisation strategies work out a plugin's package location and its optimised-output locations in different ways. Some build paths through a message helper, others use a separate dex-opt directory. All the plugin storage paths should come from one place, so that the installed package, its temporary copy, and the optimised output always agree on where they live.

Right now DexLoadVerifier gets its package path from MessageBuilder.buildApkPaths and its output directory from StoragePaths.getDexOptDir. DexMoveOptimizer already calls StoragePaths.getApkPath but also uses getDexOptDir, and it builds the oat and destination names by string concatenation. I want StoragePaths to own every per-plugin path. The installed package is "base.apk" under getPluginDir. A temporary "base.apk" copy lives under getPluginCacheDir, and the system optimises that copy as a secondary dex. Its "oat" output directory sits next to the copy. A source path for the optimised file sits in that oat directory, and a target path sits under getPluginOptDir. Both names come from DexFileHelper.getFileName, so the names match on each side of the move.

The strategies then switch from getDexOptDir to getPluginOptDir. Other callers of getDexOptDir and buildApkPaths still need a look. A test should pin down that getApkPath and getTempApkPath end in base.apk under the plugin and cache dirs. It should also check that the oat source and target differ only in their parent directory.